In PromoListFrag, the cached static instance is named notifFrag, even though the class serves promotions. NotifListFrag already names its cached instance fragment. This naming mismatch makes the code confusing to read. The static should have a neutral name consistent with the other fragments, and behaviour should not change.

PromoListFrag keeps a single static instance, notifFrag, and newInstance reuses it. It creates the instance only when the field is null, then sets a fresh "title" argument bundle on it and returns it. The name seems carried over from the notification list. NotifListFrag already calls its equivalent field fragment. So I'll rename the field to fragment, which matches that class and says only what it holds. A more descriptive name like promoFrag would drift from the convention used next door. I'm keeping this to a rename as part of a broader naming tidy-up across the fragments.

Only newInstance uses the field in what I'm touching, but I still need to search the project for any other reference to PromoListFrag.notifFrag, since the field is package-visible. The null check, the reuse of the single instance, and calling setArguments on an instance that already exists all stay exactly as they are. Nothing new needs tests. A check should confirm that newInstance returns the same instance each time and that the latest title argument ends up on it.